The personal center screen no longer builds against the shared code it depends on. The base data-binding activity now takes the layout resource as a read-only property instead of an overridable method. The dialog helper has renamed its edit-name dialog, and its value callback now hands over a nullable value. The layout bindings expose the title bar and the list under new names. The view model renamed the list of header picture sources. The screen should compile again and behave exactly as before: same layout, title padding, menu list, and edit dialogs for name, gender and the other fields.

Right now PersonalCenterActivity overrides getLayoutResId() to return R.layout.activity_personal_center. It applies top padding to myViewDataBinding.includeTitle.assemblyTitleRl and attaches its adapter and item decoration to myViewDataBinding.recyclerView. It opens the name editor through DialogHelper.showEditNameDialog and builds the header dialog from myBaseViewModel.pictureSources. Its anonymous DialogHelper.ValueCallback objects override setValue(any: Any). All of these now point at names or signatures that the shared base activity, the dialog helper, the generated bindings and the view model have changed, so the file no longer compiles.

The cause is a coordinated rename across the project, not a logic fault here. The sibling activities are being brought in line the same way. ContactUsActivity and SettingActivity switch to a layoutResId property with a getter. They use myBaseViewModel rather than viewModel, and take the title root from a rootLayout field on their included title binding. So the right fix is to adopt the new surface exactly rather than add shims or keep a deprecated method alive in the base class. I override layoutResId as a val with a getter returning the same layout. I leave getLayoutId() returning 0, as it does now.

For the bindings, the title padding target becomes assemblyTitle.rootLayout and the list becomes myRecyclerView. That probably mirrors renamed ids in activity_personal_center.xml and the included title layout, and I still need to confirm those ids in the XML. While touching the list lines I drop the redundant !! on myViewDataBinding there, since the other activities use it as non-null. The header dialog reads myBaseViewModel.choices.value!!, keeping the non-null assertion it already has. The name editor becomes DialogHelper.showEditUserNameDialog with the same arguments: the activity, the title, the current user name, the hint string and both listeners.

The nullable setValue(any: Any?) needs care. Each body calls any.toString(), and on a null Any? that does not throw; it yields the text "null". The name dialog would then keep path as "null". The gender comparison against R.string.boy would fall through to sending "1". The third field would call updateField("null", 3). That is unchanged behaviour only if the helper never passes null. I want to check in DialogHelper when it can pass null, because a null now reaches the callbacks silently instead of failing at compile time.

Nothing else in this file needs to move. The refresh logic in refreshAdapter still builds PersonalCenterAdapter once and later only calls notifyDataSetChanged(). The decoration still uses 15dp spacing values. The remaining edits are in the sibling activities, the base class, DialogHelper, the layouts and the view model, which change alongside this.

A test should pin down that the activity inflates activity_personal_center through the property and pads the title root. It should check that myRecyclerView receives a PersonalCenterAdapter and one decoration. The callbacks need coverage too: choosing the boy string sends "0" and any other choice sends "1", and the third field's callback forwards the value to updateField with index 3. A case that passes null into each callback would show what reaches the view model today.